Several Robolectric test classes each carry their own copy of the same helpers. One logs the game in through SdkController and waits for the bridge services. Another finds the float ball among the window manager's views. The copies have already drifted apart. BridgeTest checks the result code and returns the user. FloatBallTest ignores the callback entirely. SdkExample keeps its own boolean float-ball check. Logging in and looking up the float ball should each behave one way in every test, so that a change to the login flow or the window lookup only needs to be made once.

BridgeTest has a private login() that builds a Result, calls SdkController.getInstance().login(host.game, result), runs host.deliverServices(), asserts a zero code and returns result.data. FloatBallTest does its own login with an empty ICallback that drops the code and the user. It only checks SdkState afterwards. FloatBallTest and SdkExample also each walk ShadowWindowManagerImpl views looking for a FloatBall. The login steps and the window lookup are tied to the host's state, not to any one test class.

Every test already drives the SDK through TestHost, which owns game, app and deliverServices(), and which already runs init with a callback, delivers services and returns the code. So I am putting login() and floatBall() on TestHost rather than adding a shared base class or another static utility. login() follows the init pattern: it uses an anonymous ICallback, stores the code and user in one-element arrays, delivers services, asserts the code is 0 and returns the user. The code starts at Integer.MIN_VALUE, so a callback that never fires fails the assertion instead of passing by accident. I am not using BridgeTest's Result type here, because that would tie TestHost to a type from one test class. floatBall() returns the view or null. That serves the assertNull/assertNotNull checks in FloatBallTest and SdkExample's "shown" printouts, which become a null comparison.

In BridgeTest, the private login() goes away and each call becomes host.login(). That includes the two calls that discard the return value and the one after a host is rebuilt in aNewProcessRestoresTheSavedAccountAtInit. That call picks up the new host, because it goes through the host field. FloatBallTest keeps its own login() wrapper, since that also runs init and checks isLoggedIn. Its body now calls host.login(), and its ball() calls become host.floatBall(). FloatBallTest now also asserts a zero login code, a stricter check than before. SdkExample drops hasFloatBall and its WindowManager local. The imports shift accordingly: TestHost gains assertEquals, Context, View, FloatBall, Shadow and ShadowWindowManagerImpl, and the other classes lose the ones they no longer use.

No new behaviour is being tested. The existing assertions carry over unchanged: guest account, login broadcast, ACTION_RELOGIN on relogin, the same uid and token, and float ball present or absent. They must still pass. The only difference is that every login now fails fast on a nonzero or missing callback code.